The FFmpeg license entry on the licenses screen does nothing when it is selected, so users cannot read the FFmpeg license. That text ought to be reachable like the other licenses. Selecting it should open a page that shows the FFmpeg license.

UnitLambda dispatches the nav host's no-argument callbacks by kind. Kinds 13, 14, 17 and 18 navigate to their routes. Kind 11 currently falls through into kind 15's empty branch, so the FFmpeg license callback is a silent no-op, and the class comment says so. The cause is that no route exists yet for that page. Once a FfmpegLicenseRoute object exists and is registered in the nav host as a shell route, case 11 can navigate to it the same way the sports case does. Then it breaks instead of falling into 15.

I am keeping 15 (help) as a no-op because it still has no destination. Routing it back through the default would change behaviour nobody asked for. The doc comment has to be corrected so it lists 11 as the FFmpeg license and leaves only 15 without a route. A test should check that kind 11 pushes the FFmpeg license route, that 15 still does nothing, and that other unlisted kinds still go back.